When checkout hands a player more items than their inventory can hold, the part that doesn't fit can be lost. It is dropped only if the inventory took nothing at all. Any overflow should instead land at the player's feet so a purchase is never partly lost.

Right now give splits the stack into pieces of at most getMaxStackSize, copies each with copyWithCount, and calls player.addItem on the piece. It drops the piece only when addItem returns false. But addItem shrinks the stack it is given, leaving in it whatever did not fit. It can probably return true after a partial insert, for example when the inventory has room for twenty of a sixty-four piece. In that case the leftover stays in part and is never dropped, so the player loses it.

The fix is to drop the piece when addItem fails or when part is still non-empty afterwards. Since part now holds only the remainder, dropping it hands over exactly the overflow with no duplication. I will keep the per-piece loop. The doc comment has to say what addItem leaves behind. A test should fill the inventory almost full, buy more than fits, and check that the inventory count plus the dropped count equals the amount bought.